In the Home screen, several methods create a fresh ArrayList and then immediately call clear() on it. That call does nothing, adds noise, and makes the code look as if it reuses shared lists. These calls should be dropped, and the project and file listing should behave exactly as it does now.

In initData, projectList gets a new ArrayList<ProjectListData> and is then cleared. ProjectList does the same with remainigProjectList, and createItems does it with its local result list. Each list has just been constructed, so it is already empty and clear() cannot change anything. The calls are leftovers, and they suggest a reuse pattern that the code does not follow. I'll delete the three clear() calls and keep the constructions. The other option, reusing the field lists and clearing them, would change how the lists are shared and gains nothing here.

Behaviour should stay the same. ProjectList still builds remainigProjectList from the external storage app folder, and createItems still lists the project directory. No other files are changing, and this file needs nothing further. A test should check that the project list and file list for a sample folder layout match what they were before.